The store's coroutine bodies and callbacks implement the project-local interfaces X3.e_2 and X3.c_2, with methods d and g. Kotlin code and library entry points such as PreferencesKt.edit expect the standard Function1 and Function2 types with invoke. The wanted outcome is that UpdateBlockingCall and the related blocks take and expose the standard function types directly.

Right now UpdateBlockingCall extends Q3.h_2 and implements X3.e_2. Its d(scope, completion) builds a fresh instance through l and runs n. It also holds its callback as an X3.c_2. PreferenceStore.updateBlocking passes an X3.c_2 in, and PreferenceStore.edit wraps an X3.e_2 in another X3.e_2 lambda before it hands that lambda to PreferencesKt.edit. That hand-off probably only works if X3.e_2 lines up with what the library expects, and callers have to know the odd names d and g. I am switching to kotlin.jvm.functions.Function2 and Function1 and renaming the methods to invoke. Adding adapters around X3.e_2 would only keep two parallel shapes alive, so I am not doing that.

This has to happen everywhere at once. UpdateContinuation calls $callback.g, which becomes invoke. SetLongCall, SetLongContinuation, TodayFetcher, ContextLoader, SoploLinkContent, StoreCallbacks and the cast in F0.c_2.a all move as well. Any other implementers or callers of d and g still need a look. The body of invoke stays the same. A test should check that updateBlocking still delivers the edit's p0.b_2 to a Function1 callback, and that setLong still writes its value.